On some floodlight cameras, the restore-settings screen shows the wrong PIR sensitivity and restores it to the wrong value. The model checks there compare exact model names, so variants with a suffix such as "GF-L300PRO-E" fall into the generic path. The read-back list and the restore list also disagree with each other, and "GF-600" is a typo that misses the GF-L600. The screen should treat the same models as the PIR zones screen, including suffixed variants and UN-FLP1/UN-FLB1. That way, the label it shows and the default it writes match the code set the camera actually uses.

Today the screen chooses between two PIR sensitivity code sets in two places. When a reply containing "0xb66" comes in, it picks the labels using exact `equals` matches on GF-L300BASE, GF-L300PRO, GF-L500 and GF-L600, plus `contains("OPAX-60120")`. When restoring, it sends `0xc55` with length 8 over 16784 for a longer, different list. That list includes UN-FLP1, UN-FLB1, E8, GF-L400, OPAX-90120, "LED300 513" and a misspelled "GF-600". The two checks don't agree, so a model can be displayed in one code set and restored in the other. Exact matching also drops any variant whose reported model has a suffix, such as "GF-L300PRO-E".

I'll make both places use one list, the one PIRZonesSettingActivity writes with, matched by `contains`. That list is UN-FLP1, UN-FLB1, GF-L300BASE, GF-L300PRO, GF-L500, GF-L600 and OPAX-60120. I could instead patch each list separately, keeping the extra restore entries and fixing the typo. But that keeps two sources of truth that have already drifted. Aligning with the screen that actually writes the value is the consistent choice. I'll add a comment in each place pointing there, so a future edit touches all three together.

The cost is that E8, GF-L400, OPAX-90120 and "LED300 513" move to the else branch on restore. Before settling this, I still need to check in PIRZonesSettingActivity that those models really use the other code set. `contains` also widens matching, so any model name that embeds one of these strings now qualifies. That is the intent for suffixed variants, but it is worth a glance at the known model names. A test should open this screen with a suffixed model like "GF-L300PRO-E". It should check that a "0xb66" reply containing "2x6c" shows LIGHT_NEW_START_104, and that restore sends `0xc55` with 8. A model outside the list should still take the other branch.